The route screen for additional tickets starts stop detection with no link to the fragment that asked for it. Detection should be tied to that fragment, and the additional ticket tests should still answer detection for the route activity so the route flows stay deterministic.

In TicketMachineAdditionalTicketRouteFragment, the fragment clears departureStop and then calls the static StopValidator.startDetection() with no arguments. Nothing records who started detection. Any result can't be tied back to this fragment, which probably matters when the fragment is recreated or another screen also detects. I'm changing the call to StopValidator.startDetection(this) so the requester is known. The fragment's own logic around departureStop stays the same.

This likely affects the Robolectric tests. Once detection is tied to the fragment, the stub server presumably has to answer it for the specific route activity. So in AdditionalTicketTest I call StubServerRule.answerDetection(route) right after starting TicketMachineAdditionalTicketRouteActivity and before the pickStop calls. That applies to both the path from MainActivity and the path started directly with an AbstractTicket2 bundle. The tests should still pin the existing outcomes: nextBtn becomes enabled after valid stops, and a dialog appears for the close-together stops. I still need to check that answerDetection handles detection starting before the stops are picked.